Two comments in LifecycleObserverAdapter are hard to read. The class doc says "an HostActivity", which is a grammar slip. The ON_DESTROY comment refers to "o.a", an opaque name that tells a reader nothing about what gets cleared. The comments should use correct grammar and describe the cleared state in plain words.

The class comment explains that modes 0 and 1 treat `host` as a HostActivity and other modes treat it as a StateRegistry, but it has the article wrong. In the ON_DESTROY branch, the comment says "o.a" is cleared. The code right below it sets `hostActivity.contextAwareHelper.context` to null. So the comment names something unclear instead of what the code actually touches. Calling it "the context" matches the assignment and reads naturally. I keep the rest of that comment as it is: view models are released unless a configuration change is in progress, and the draw executor's callback and listener are detached.

This is a comment-only edit, so behaviour stays the same and no test needs to change. I rewrap both comments so the lines stay within the file's existing width. I could rename fields or restructure the branch too, but that is beyond what the wording problem needs and would risk touching logic.